The start page, which registers the device, loads the user's profile, the simplified-mode setting and the system options, still holds its network calls typed as the bare payload, for example a call of DeviceBean or SysOption. The service declarations and the shared request helper are being moved to a typed response envelope around every payload, so these declarations no longer line up and the screen will not build. The start page needs to use the new call types while keeping its success handlers on the same payload types, so startup behaviour does not change.

Right now the start page declares four calls with the payload as the type argument. `devRegisterV2` is held as a call of DeviceBean, `myUserInfoSimple` as UserInfo, `getQsnSetting` as QsnSetting and `option` as SysOption. Each is handed to `SnsRepository.getInstance().execute` with a callback typed on that same payload: an `HttpCallBack<UserInfo>`, a lambda taking `QsnSetting data1`, an `HttpCallBack<SysOption>`, and probably a matching one for the device registration call.

The service methods are moving to return `Call<ApiBean<T>>`, and other screens such as the fate list and the certification, call-comment and conversation-settings screens get the same treatment. In all of them the callback type argument stays as the bare payload. So `execute` probably now takes the wrapped call and unwraps `ApiBean` before invoking `onSuccess`; I still need to check its signature to be sure the pairing compiles. Given that, the smallest correct step here is to retype the four local variables as `Call<ApiBean<...>>` and add the `ApiBean` import. The callbacks and their bodies can stay as they are. I could declare the calls with `var` or inline them into the `execute` calls. But `var` depends on the project's Java level, and inlining would change far more of the file than the type move needs.

Nothing else in this file should need to change if `execute` keeps unwrapping. The `data1 != null` guard on the simplified-mode setting still matters, because an envelope can carry a null payload. How a null payload or an error code inside the envelope reaches `onSuccess` or the failure path is decided inside the repository, so I'll look at that rather than assume it. Every other caller of these service methods across the project must be retyped in the same step, or the build breaks.

A test should pin down that an enveloped response for device registration, the user info, the simplified-mode setting and the system options reaches these callbacks as the bare object. It should also cover that a null payload on the setting call does not crash the path into the home screen.